The status overlay in StatusCheck is still built on its own older layout type, even though it temporarily occupies the activity's navigationView slot. That slot normally holds a SidebarLayout, and hide puts originalOverlay back into it. The app is consolidating its page and sidebar layout code, and other screens now build their pages as a SidebarLayout. The overlay should use the same sidebar layout type, keep its current look and behaviour, and work with the updated settings-manager API, so that only one layout implementation is left to maintain.

StatusCheck keeps originalOverlay as a SidebarLayout, but its overlay field is a KeyEventDispatcher. That overlay is created with the same arguments a sidebar takes: the activity, an empty title, a UiActionRunner(1) and false. It is then stripped down by hiding its background, its first child and its titleBar. On show it is assigned to activity.navigationView, and on hide it calls overlay.menu.resetPress(). So there are two parallel layout classes for the same slot. SidebarLayout's constructors now take a TvAwareActivity, which is the activity type StatusCheck already holds, so the overlay can be a plain SidebarLayout with unchanged arguments. I prefer that to keeping a second class alive just for this overlay, because GpuCompatibilityActivity and others are moving onto SidebarLayout too.

The overlay setup relies on getChildAt(0), titleBar and setBackgroundColor, and all of these must still exist on SidebarLayout. The press reset in hide changes from reaching through a menu field to calling resetPress() on the layout itself. I still need to check that SidebarLayout exposes resetPress and that it clears the menu's pressed state the way the old call did. Separately, RecommendedSettingsManager's owner field is being renamed to target as part of the same cleanup. Every cast to WindowedAppActivity goes through it, in the key-action path, hide, show and the page-switch path, so all of them have to move together or the file won't compile.

A test should check a few things. Showing the overlay puts it into navigationView and calls setOverlayVisible(true). Hiding it resets the press state, sets the overlay to GONE, fills bounds with NaN and calls setOverlayVisible(false). The page-switch path forwards code 1 along with the native result to onPageAction, and it updates lastPageId only when that result is true.